The consent listener stores and forwards its client information typed as OutputConfig, while the analytics path it feeds (the version enricher and the session logger) works with ClientInfo. The types should agree so client data flows through logging consistently and compiles against the updated logger signatures.

Right now ConsentResultListener keeps a clientInfo field typed as OutputConfig. It takes that type in its constructor, and onComplete copies it into a local of the same type. That only happens when the consent task succeeds and LoggingConfiguration.isLoggingAllowed is true. Elsewhere, client information is being settled on ClientInfo. GmsVersionEnricher will cast its versionInfo argument to ClientInfo, and SessionAnalyticsLogger.recordSession takes a ClientInfo. An OutputConfig coming out of this listener would not fit that path, and the enricher's cast would probably fail at runtime.

I will retype the field, the constructor parameter and the local in onComplete to ClientInfo and leave the logic alone. The success-and-allowed guard stays as it is, so nothing is logged when consent fails or logging is disallowed. I still need to check every place that constructs this listener and make sure each passes a ClientInfo. A test should pin down that a ClientInfo given to the constructor reaches the enricher and gets logged only when logging is allowed.